DispatchRunnable in app.tasks3 casts its target and extra to types with unclear names. These are androidx.fragment.app.d_2.a_2 for the fragment animation kind and app.requests CallbackExecutor and PendingCallback for the fallback kind. It then calls single-letter members on them. Nobody can tell what a branch does or check that callers pass matching objects. The branches should state their real types and intent in readable, public-facing terms.

DispatchRunnable switches on kind. In kind 1 it takes a ViewGroup container and an animation-info object of type d_2.a_2. It calls endViewTransition with the argument view and then runs animationInfo.c.a.c(animationInfo). As far as I can tell, that chain completes the fragment's SpecialEffectsController operation once the view has left. Every other kind except 0 casts target to CallbackExecutor and extra to PendingCallback. It then posts ActionRunnable(3, runnable, callback) on executor.executor. ActionRunnable is being reworked so that type 3 treats its argument as a SettableFuture and calls set(null) or setException. So I cast extra as SettableFuture<*>? here. I cast target directly as java.util.concurrent.Executor rather than keep the wrapper type with its inner executor field.

For kind 1 I cast extra as SpecialEffectsController.Operation and call complete(). I do not keep reaching through nested fields. SpecialEffectsController is internal to Kotlin callers, though public on the JVM, so I need the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER as in ActionRunnable. Callers that post kind 1 or the fallback kind still need a look, to make sure they now pass an Operation, a plain Executor and a SettableFuture. A test should check that the fallback posts onto the given executor. It should also check that the future is set to null on success and gets the exception on failure, and that kind 1 completes the operation after ending the view transition.